Several static image fields on GameScreen are named for things they do not hold. The picture marking an item as already bought is called lockIcon. The activity-list header is called actorStates. The elevator header is panelImage and the honour-title header is panelTitle. The thirty brand-name word images are called gemImages. Anyone reading the loading code in MainCanvas, or the panel drawing and brand-name selection code, is misled about what each image is. I want these fields to carry names that match their content, with no change in what the game loads or draws.

Today MainCanvas loads the game images into static fields on GameScreen, and several of those names do not match the files. yigoumai.png goes into lockIcon, but it is the "already purchased" mark. huodongliebiao.png, the activity list header, goes into actorStates. dianti.png is the elevator header, but it lands in panelImage. rongyumingcheng.png, the honour-name header, lands in panelTitle. The thirty wenzi_N.png word images for the brand name fill an array called gemImages. In drawPanel these sit in the headers array next to priceHeader, researchHeader and hireHeader, so the odd names are out of step even with their neighbours.

I want a plain rename and no change in behaviour: ownedIcon, activityHeader, elevatorHeader, honourHeader and wordImages. The three header names follow the existing "...Header" pattern in the headers array. I considered making a new structure for the header images, but that would change how drawPanel indexes them. Renaming keeps the array order and the load order exactly as they are, so the risk stays lowest.

In GameScreen, the declarations must change. So must the headers array in drawPanel, the word-cycling step that wraps with wordImages.length, and the two drawImage calls that index by word and by brand - 1. In MainCanvas, the assignments and the loop that fills the 30-element array change, keeping the i+1 file numbering. Because these fields are public static, I still need to search the rest of the project for any other references to the old names, probably in other screens or the images helper. Every old name must go, or the build fails. One stray line in the loader has odd indentation; I will leave it as it is.

No new logic comes with this. The check is that the project compiles, and that a quick run looks the same as before. The price, activity, elevator and honour panel headers should draw as before. The brand-name word picker should still wrap around all thirty words with left and right, and an owned item should still show its purchased mark.